The OSGJS structure classes use names that say nothing about what they hold. The typed-array element kinds are ComponentKind.ONE to SEVEN, array roles are ElementKind.ONE to FOUR, and the node and value classes are ParseNode, ValueNode, ParsedValue and AttributeValue. Reading the parser or the buffer decoder means guessing which number is Float32 or which array is the vertex array. The decoder also reads an `encoding` field that the value class does not have. I want descriptive names that follow the osgjs format, with the integer values and their order unchanged, and code that builds again.

At present the structure holds two groups of int constants with numeric names. ComponentKind runs from ONE to SEVEN and ElementKind runs from ONE to FOUR. Each class also has a values() method backed by a private VALUES array. Next to them are ParseNode, which has id, text, stateSet, attributes and children; GeometryNode, which holds primitive sets and a list of ParsedValue; ValueNode, which carries only an Object value; StateSetNode; TextureRef; and ParsedValue, whose value is an AttributeValue with kind, text, count, index and label. The Property enum lists keys such as UniqueID, Name and Value. Nothing in these names tells a reader what they stand for in an osgjs file.

There are two problems. The first is readability: code that compares against ComponentKind.SEVEN or ElementKind.FOUR forces the reader to recall a mapping that is written down nowhere. The second is more concrete. The buffer decoder reads `set.element.value.encoding` and `element.value.encoding`, but AttributeValue has no encoding field, only `label`. Those references cannot compile. The string "varint" that the decoder tests for is held in `label`, so the decoder has to read that field.

I plan to rename in place and not turn the constant classes into Java enums. The constants are probably compared against integer tags read from the stream. They also expose values() as an int array, so their callers expect plain ints. An enum would force every comparison and lookup to change, and would add a mapping step from the file's tag to the constant. Keeping int constants with the same values keeps the wire meaning intact. The element types get the typed-array names from JavaScript, Int8 through Float32, in tag order 1 to 7. The usage constants become Indices, TexCoord0, TexCoord1 and Vertex for 1 to 4. The VALUES arrays keep the same order. The node classes follow the format's vocabulary: Node, MatrixTransformNode (its value is the matrix), StateSet, TextureDef, ArrayAttribute and TypedArray. The Property enum becomes Attribute, and its constants stay as they are. That matters because those constants probably match key strings through valueOf, and renaming them would break that lookup.

Some edge cases need care. The numeric value of every constant must stay exactly the same. Otherwise tags read from existing files would map to the wrong type, for example Uint8 and Int32 swapping meanings. The TypedArray constructor stays package-private, as AttributeValue's constructor was. The name Attribute is generic, and other parts of the project have their own Attribute type. Because this one is nested, code that imports both may need to qualify it, and I need to check for any clash in the files that use it.

Everything that refers to the old names has to move with them. That means the buffer decoder's decodeAttribute signature and its two field reads, plus the osgjs parser and model builder. Those callers probably use GeometryNode.currentValues(), the stateSet field, the vertexAttributes list and the kind constants. I will search the project for each old identifier, especially ComponentKind, ElementKind, ValueNode and ParsedValue, so that none are left behind.

A test should pin down that ArrayType.values() and ArrayUsage.values() return the same integers in the same order as before, 1 to 7 and 1 to 4. It should also check that a geometry whose array attribute carries the "varint" label is routed through the varint decoding path in decodeIndices and decodeAttribute. An array without that label should make decodeIndices return its input unchanged. Finally, loading a sample osgjs model before and after the rename should yield identical meshes.